In the requirements-by-services/GUI-tasks report, the two column header strings are held in variables called col1 and col2, which say nothing about what they hold. Rename them so the code reads clearly. Report output, including the French headers, must stay exactly the same.

Right now the report sets col1 to "Requirement" and col2 to "Implementation objects". When the locale string equals "Fran\u00e7ais" ignoring case, it swaps them for "Exigence" and "Objets d'impl\u00e9mentation". Both values then go into columns as Text items with false as the second argument. The names col1 and col2 only give position, so a reader has to trace the strings to learn which header is which. I am renaming them requirementHeader and implementationHeader after their English text. The same kind of cleanup is going on in the sibling reports, where names like currentObjectID2 and coll2 become role names.

This is a pure rename inside one method. The literals, the equalsIgnoreCase check, the Unicode escapes and the order of the addItem calls all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. A test should check that the header cells are still "Requirement" and "Implementation objects" for a non-French locale. It should also check they are "Exigence" and "Objets d'implémentation" for "français" in any letter case.